This playlist manager service does not build against the current Playlist loader and expander API. It still calls loader and expander methods, and sets expander fields, under names the Playlist classes apparently no longer offer. Loading, expanding and cancel-on-destroy should use the same API as the sibling playlist managers, so the service compiles and behaves like them. An expanded playlist should also keep the source playlist's folder and image.

Today the load path gets its result from loader.createPlaylist. onDestroy treats the loader as busy when isReading or isWriting is true, and the expander as busy when isRunning or isWaiting is true. The expand path copies category and language from the source playlist onto the expander and then calls addItems(...).build(). The sibling managers I am also updating use getPlaylist, isRunning/isPending, the folder and imageUrl fields, and expand(...).build(). So this file is the odd one out and probably fails to compile against Playlist. I am switching to those names rather than adding aliases in Playlist. Every manager then talks to one vocabulary, and Playlist gains no duplicate entry points. I am leaving in place the ordering where AudioService.onPlaylistLoaded runs before the caller broadcasts PLAYLIST_LOADED. I am also keeping the rule that a SAVING status shields the loader from cancellation.

Some edge cases need care. Changing language to imageUrl is not a pure rename, because it changes which field the expanded playlist inherits. I need to check that Playlist has no language field that someone still expects to be carried over. The busy checks now mean "running or pending" for both objects, which should still catch a loader or expander that has not started yet. A test should cover three things. onDestroy cancels a running or pending loader unless the status is SAVING, and always cancels a busy expander. An expanded playlist carries the source's description, folder, author and imageUrl. A successful load sets FRESH and hands the playlist to AudioService.